In BlogJobsTest and its sibling job tests (login, settings, account), each test builds its own Program driver from the compose rule before starting it. I want a single driver per test class that every test starts, so the setup lives in one place and each test body reads as a sequence of user actions.

Right now each test in BlogJobsTest calls Program(compose).start() and keeps the result in a local variable named program. The tests in LoginJobsTest, SettingsJobsTest and AccountJobsTest do the same with their own rule, which is called rule in SettingsJobsTest. So every test repeats how to build a Program. I'll make program a private field built from the compose rule, next to the rule. Each test then calls program.start() and keeps using program.tap and program.waitFor as before.

A lazy property or a @Before hook would also work. A plain field is enough, though, because JUnit makes a fresh test-class instance for each test, so nothing carries over between tests. The one thing I have to confirm is that constructing a Program with the empty compose rule does no work before the rule is active. Probably only start() touches it, but I'll check. Starting still happens inside each test, after the server setup, so the order of setup and start stays the same. The existing tests still have to pass unchanged, and that is the check.